Toasts across the app are shown through CustomToast.makeBottomCharSequence with a bare 0 as the duration argument, for example in ChatRouter's "用户信息为空" and "获取用户信息失败" messages. A reader cannot tell what 0 means. The calls should state their duration in a self-explanatory way, and toast behaviour should stay exactly as it is now.

In ChatRouter there are two toasts. One fires when contactInfoItem is null, and the other fires when serverKitErrorCode is non-zero after the info fetch. Both pass the literal 0 as the duration to CustomToast.makeBottomCharSequence. That 0 is presumably meant as Android's short duration, and Toast.LENGTH_SHORT is defined as 0. So I can put the framework constant in place of the literal without changing behaviour, and the intent becomes obvious. I considered adding a project-level constant or a CustomToast overload with a default duration. The platform constant is already the standard name for this, though, and it needs only an android.widget.Toast import per file.

The same literal shows up in many other call sites across modules, including StoryCardViewModel, PersonalInfoActivity, InitDataActivity and the agent fragments. I'll replace it the same way in each so the codebase is consistent, and I'll search for any remaining ones. No test is really needed because the value is identical. Compiling each module confirms that the imports are right.